When a stock is added to a portfolio, the confirmation toast and the portfolio picker do not always name the right portfolio or action. If the app chooses the portfolio itself, because none exists yet or only one exists, the toast can name some earlier portfolio. Adding from a quote's details screen after a move from a list can show a picker worded for the move. The toast should always read "<symbol> added to <portfolio actually used>". The picker opened from the details screen should be titled "Pick portfolio to add to". Tests should check the full toast text.

The add path goes through `PortfolioManagerHelper.addItemToPortfolio(quoteItem)`. With no portfolio, it creates `DEFAULT_PORTFOLO_NAME` and adds to it. With exactly one, it moves the cursor to the first row and adds using the `_ID` from column 0. Otherwise it probably shows a picker. The confirmation toast and the picker title seem to come from values stored through `PreferenceUtils` (a portfolio menu name and a menu title) rather than from the add call itself. That would explain the bug. When the user picks from a list, the stored name gets updated. In the two automatic branches nothing updates it, so the toast shows whatever an earlier action left behind. The title works the same way: a move from a list context menu stores its own title, and `QuoteDetailsActivity.addToPortfolio()` never stores the add title.

I could pass the portfolio name straight into the toast code. But everything else already uses the stored values, so the smaller and more consistent fix is to keep them current where the decision is made. In the no-portfolio branch I will store `DEFAULT_PORTFOLO_NAME` once `createPortfolio` succeeds. In the single-portfolio branch I will store `cursor.getString(1)`, which is probably the portfolio name column; I should confirm the projection. In `addToPortfolio()` I will store `R.string.menu_context_title_add` before calling the helper, so a title left over from a move cannot carry into the add picker. If creating the default portfolio fails, the name stays unchanged, which is fine because that branch posts `ADD_FAILED` and shows no success toast.

For tests, the newcomer case should check the whole toast, "IBM added to My Mobile Portfolio", instead of only its prefix. That lets me drop the `assertTrue` import. In the single-portfolio case I will first store a stale name, "Speculative", with `PreferenceUtils.setPortfolioMenuName(home, ...)`. Then adding "International Business" must give the toast "IBM added to Tech & Telecom", which proves the branch overwrites the stale value.

The move test already ends with the toast "T moved to Blue chips", which leaves move-specific state behind. I will extend it. I open a details activity for NASDAQ:GOOGL, prepare its options menu on a `RoboMenu`, and click item 3, which is probably the add action; I need to check that id. Then I wait until a new dialog replaces the earlier picker. The test should assert the title "Pick portfolio to add to", pick "Tech & Telecom", and assert the toast "GOOGL added to Tech & Telecom".